The video details screen misbehaves in a few related ways. If I open a video and leave within about a second, its delayed start still runs later and can ask about the network over whatever screen I am now on. The red packet countdown stays stopped after a pause that isn't followed by a stop. Cover and ad images whose address already starts with https get a second scheme stuck on the front. A failed comment load-more skips that page for good. After posting a comment, paging doesn't start over from the first page. Each of these should behave as expected.

Playback starts through two nested delays. onResume posts an anonymous runnable on mVideoItemPlayer that calls startPlayLogic and sets the seek position. When netType is 1, startPlayLogic posts a second anonymous runnable that calls startPlayLogic on the player. Neither runnable is kept, so onPause cannot cancel them. If the user leaves within that window, the start still fires off-screen, and a network prompt can pop up later. I'll keep the pending runnable in one field, mStartPlay, which both places assign. onPause then removes it from the player. The two posts happen one after the other: the outer one runs and then posts the inner one. So the field always holds whichever is still pending, and one field is enough. Before anything has been posted the field is null. Removing a null callback from a View should do nothing, but that is worth confirming.

The red packet tick is removed in onPause. The old comment says onRestart posts it again, which only happens after a stop. A pause without a stop, such as a dialog-style activity on top or multi-window, leaves it stopped for good. I'll also repost it from onResume with the same 10 ms delay, and only when mVisibility is 1, matching initData and onPause. On first launch initData has already posted it, and after a stop onRestart posts it before onResume runs. So I'll remove the callback before posting, which leaves exactly one tick running. I'll update the comments in initData and onPause to name onResume.

The image fixes are small. The cover, the banner callback and the later banner reload all check contains("http:"). A URL beginning with "https:" fails that check and becomes "http:https://…". A protocol-relative "//…" URL needs the prefix, and an absolute URL does not. startsWith("http") makes that distinction without adding new logic. The other activity gets the same fix for its banner.

For comments, onLoadMore increments pageComment before the request, and loadDataFailed never undoes it. Decrementing it in the failure callback means the next load-more asks for the same page again. The comment at onLoadMore says the opposite and needs updating. loadDataFailed also runs for a failed refresh, probably with pageComment at 1, so that path could go to 0. I'll check how refresh resets the counter, though a refresh sets it again anyway.

publishSucceed clears getData() directly and then calls addData. That changes the list behind the adapter's back before the insert notification. It also leaves pageComment wherever it was, so the next load-more skips pages or duplicates rows. It also keeps a no-more-data footer from earlier. setNewData replaces the list and redraws it. Resetting pageComment to 1 and calling setNoMoreData(false) makes paging start over from the first page the reply carries. The short-video play screen has the same paging bugs in both its comment list and its reply list, so those get the matching rollback and reset, plus a redraw when a refresh empties the list.

Tests should pin these down. Open a video from the list and leave it within a second, then idle past the delays; the latest alert dialog must be unchanged. With 11 comments, the first page shows 10. With the backend stopped, a load-more fails. After restarting it, the next load-more shows 11, and one more leaves it at 11. Posting a twelfth comment drops the list to 10, and a load-more then brings it to 12. The short-video screen needs the same check for both its comment list and its reply list.